The factories in the search, station and device injection modules depend on opaque helper types, a_2 and b_2, where the standard provider interface and its null-check are expected. Some are also typed to the wrong view contract. I want them expressed in the usual provider terms, with view types matching what each module actually supplies and what its consumers take, so the wiring is readable and type-checks correctly.

Right now ProvideListDataFactory implements a_2<SearchView>, and its static provideListData returns b_2.d(instance.getView()). The names a_2 and b_2 are unclear. Judging by usage, they act as a provider interface and a not-null guard on provider-method results. So I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: every get() still calls module.getView() and caches nothing. The real correction is the type. The sibling adapter factories take the view as a tagBindView parameter, so the provided view should be TagBindView, not SearchView. That assumes SearchModule.getView() actually returns TagBindView, which I still need to check.

This has to happen together with ProvideTagBindAdapterFactory and ProvideAutoCompleteAdapterFactory, which consume Provider<TagBindView>. The same change applies in the station, device and app.di.modules factories. A compile check is the main test. I'd also add one asserting get() returns the module's view and throws when getView() returns null.